The generated Dagger component classes compile against a set of support classes with nonstandard names: `factory.DoubleCheck`, `factory.InstanceFactory`, `factory.Preconditions2`, and `Provider` imported from `inject` (or, in some files, `provider`). The real Dagger runtime does not provide these, so the components depend on local look-alikes. The components should use the standard Dagger internals and the standard `javax.inject.Provider` so they build against the actual library and behave like normal Dagger output. The change should be applied the same way across every component, including the WebBrimeVoForm component.

Right now this component imports `DoubleCheck`, `InstanceFactory` and `Preconditions2` from a `factory` package and `Provider` from `inject`. Every null check goes through `Preconditions2`: `checkNotNull` in the `appComponent` and `view` builder setters, `checkBuilderRequirement` for both fields in `build()` before the constructor runs, and `checkNotNullFromComponent` in the three provider wrappers that forward `application()`, `rxErrorHandler()` and `repositoryManager()` from `AppComponent`. None of these names match Dagger's real runtime, where the classes live in `dagger.internal` and the precondition helper is called `Preconditions`. Because of that, the component is tied to local copies instead of the library, and its Provider type differs from the one Dagger's factories expect.

The fix is to change the four imports to `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to rename each `Preconditions2` call site to `Preconditions`. The method names `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` are the ones the real class uses, so only the class name changes. I could keep `Preconditions2` as a thin alias, but that would leave the nonstandard name in place, and the goal is to depend on the library directly. The builder keeps validating `view` and `appComponent` in the same order before construction.

The other components (BrimeVoLoop, AssignTransfer, AideEscort, CriticalValue and more) need the identical swap. Some of them import `Provider` from `provider` rather than `inject`, and those must also move to `javax.inject.Provider`. Once every caller has moved, the old `factory` and `inject` classes are probably unused, but I still need to search the project to confirm that before deleting anything. A test should build each component with valid inputs and check that injection works. It should also check that calling `build()` with `view` or `appComponent` missing still throws, and that passing null to a setter throws immediately.